On the live room pay screen, when an order cannot be placed, the progress dialog stays up and the user is stuck. This happens when the server refuses a second order for an already paid room, or when no server answers at all. It affects both WeChat and Alipay. The dialog should close in every such case, and the user should see a short message saying what went wrong.

In SetupLiveRoomPayActivity the WeChat order request only dismisses the progress dialog when the call result is false. If the JSON cannot be parsed, the catch just prints the stack trace. Its onError is empty, so a network failure leaves the spinner showing with no feedback at all. The Alipay path does show a toast in both failure branches, but it never dismisses the progress dialog either. My fix goes into each failing branch of both callbacks: call DialogUtil.dismissProgressDialog() and toast the exception or ANError text, the same way Alipay already reports errors. I'd rather keep this local to the callbacks than add a shared wrapper. There are only four branches, and the success paths hand off to the payment SDKs, which probably manage the dialog themselves.

The test should cover the three failures in a row on one screen. First, mark the order paid on the fake server so it returns a response the WeChat branch can't use. Then point ApiUrls.baseUrl at an unreachable local port so WeChat hits onError. Finally, try Alipay against that same dead address. After each submit, wait until a new toast appears, then assert that DialogUtil.isProgressShowing() is false. Counting toasts before and after is better than checking the last toast's text, since the error strings come from the network layer and aren't stable. One thing still needs a look: whether anything resets ApiUrls.baseUrl between tests.